Every test area repeats its own way of logging in and picking a store before reaching Home, and the same bitmap-writing code for saving dialog screenshots. The copies have already drifted apart in how they find the store row, and some break when a single-store user skips the store list. The test base should offer one shared path into a store and one screenshot helper that can also capture a dialog, so every test reaches Home the same way.

The ordering tests' openOrderHome does its own sequence today. It calls login, waits until the destination is storeSelectionFragment and the storeList RecyclerView has at least one child, taps "Koramangala", then waits for homeFragment. The same idea also appears as openStore in the account tests, loginToStore in the audit tests and openHome in the sales tests. Each finds the row differently, and only the sales version handles a user who lands straight on Home. The ordering version would hang on that case. I am moving one openStore into AppTest, based on the sales logic, and having openOrderHome call it before clicking cvStoreScore.

dialogScreenshot here repeats code that AppTest's screenshot, the account and audit helpers, and a private shot in the carton receiving test also carry. AppTest's screenshot gains an optional root View that defaults to the activity's decor view, so the copies can go. A dialog shot is then screenshot(name, dialog()). Callers of dialogScreenshot, and any remaining callers of openHome and loginToStore, probably need updating, and that still needs a look. A test should cover both the store-list path and the single-store path reaching homeFragment.